The video SDK setup in `VideoSdkSetup` no longer builds. It still refers to the old single-letter provider and factory classes, but those are now named `AppContextFactory`, `SdkProviderFactory`, `ProviderFactory`, `ProvidedObjectFactory` and `dagger.internal.Provider`. The config module is also still built from a callback object that no longer fits what the feature-manager provider expects. Setup needs to compile again and wire the component exactly as before: same providers, same ids, and the same two providers kept on the component. The "enabled" flag must still be set only once the feature config reports it is finished.

Right now the setup block builds the SDK module from `videoSdk` and the application context. It builds a config module around a static callback and creates a fresh component. It then wraps a series of provider factories in `dagger.internal.a.a`. Only two of them are kept: the context provider goes into `component.a` and the feature-manager provider goes into `component.b_4`. The rest are built and dropped. After that, `videoSdk.b` is assigned. `videoSdk.enabled` is set only if the provider in `b_4`, cast to `dagger.internal.b`, yields a `FeatureManager` whose `isConfigFinished()` is true.

Most of the names that block uses have moved. The provider interface the factories implement is now `dagger.internal.Provider`. The index-based factories are `AppContextFactory` (formerly `modules.c`), `SdkProviderFactory` (formerly `modules.a`) and `ProviderFactory` (formerly `modules.b`). The stateless object factory is `ProvidedObjectFactory`. The config module also matters. Provider 0 of `SdkProviderFactory` now reads the module's `target` as a `ConfigLoader.SdkConfigListener` and passes it into `FeatureProvider`. So the module has to wrap the SDK's listener, `YVideoSdkManager.sdkCallback`, rather than the old `h.d` object. I still need to confirm that `sdkCallback` exists on `YVideoSdkManager` and is the kind-25 `k` listener.

I'll keep the wiring as it is and only swap in the new names: `DoubleCheck.provider<Any>` in place of `dagger.internal.a.a`, and `Provider<*>` in place of `dagger.internal.b`. The explicit `<Any>` is probably needed so Kotlin can infer the type argument from these factories. I could tidy this up by dropping the providers that are built and never kept, or by storing them all on the component. I won't, for two reasons. Building them may have side effects I haven't checked. And the component class only has the fields `a` and `b_4`, so a redesign doesn't belong in a rename. The provider ids (0, 1, 2, 3 and so on) stay exactly as they are, because each factory switches on that id to decide what it builds.

There are a few edge cases. `component.a` is typed `Any?`, so the casts to `Provider<*>` when passing it into `SdkProviderFactory` must stay. The same goes for the final cast of `b_4` before calling `get()`. The old code passed a shared instance, `f.a`. I'll construct a new `ProvidedObjectFactory()` instead. That factory holds no state and builds a new object on each `get()`, and this provider is dropped anyway, so behaviour should not change. The enabled check keeps its condition unchanged. If the config isn't finished yet, the flag stays false. The listener's `onComplete` for kind 25 then repeats the same `isConfigFinished()` check on `manager.b` and sets the flag later.

Besides this file, the factories and the `k` listener have to be in place with matching constructors, and `DoubleCheck.provider` has to exist with this signature. I need to search the project for any other uses of `dagger.internal.b`, `dagger.internal.a.a` or the old `modules.a`/`b`/`c` names, since they would break in the same way. The component class `event.b` needs public fields `a` and `b_4`, which it has.

A test should run setup and check three things. First, `videoSdk.b` is the new component, with `a` yielding the application context and `b_4` yielding a `FeatureManager`. Second, `enabled` becomes true only when `isConfigFinished()` is true, and stays false otherwise. Third, when the config finishes later, the listener's `onComplete` flips `enabled`. It would also be worth pinning that repeated `get()` calls on `b_4` return the same `FeatureManager`, which `DoubleCheck` probably guarantees.